The social form screen builds its pages in code, adding switch, spinner and input rows one at a time. SwitchFieldBinding offers no way to inflate a switch row into a parent section and bind its views. Without that, the form's page builders cannot add switch fields the way they add the other rows.

Today SwitchFieldBinding only holds views handed to its constructor: the root LinearLayout, the switch row, the SwitchMaterial, the error and label TextViews, and the separator. Nothing creates those views from the item_form_switch layout. The new SocialFormView builds each page from rows, and every row type needs a factory that inflates its layout, attaches it to a section and returns the binding. I am adding the same static inflate(inflater, parent) that the spinner and input bindings are getting, so all three row types are built the same way.

The parent is passed to inflate with attachToRoot false, so the row gets that parent's layout params. Then the row is added explicitly, and the root is still returned as the inflated view. I look up switchRow, switchInput, switchError, switchLabel and switchSeparator by id and cast all but the separator. A test should inflate the row into a container and check that it is attached once and that each field is non-null and of the expected type.